The live threaded comments dialog looks up every user-visible string by a bare integer literal. This covers the "unavailable" notice, the thread title, the composer hint for both owner and non-owner threads, and the fallback title and hint when there is no thread author. Those numbers say nothing about which text they mean, cannot be checked against the resource table by the compiler, and break silently if resource IDs are reassigned. I want every string reference in this dialog to resolve through the generated resource class, the same way other screens are being moved, with behaviour unchanged.

Today the dialog passes raw integers to every string lookup. The unavailable-state TextComponent builder calls A22 with 2131892977. The thread-author branch picks the title from 2131892982 or 2131892979 and the hint from 2131892981 or 2131892978, depending on whether config.ownerId equals the author id. The no-author branch sets the title from 2131892980 and the hint from 2131890316. Each literal is a resource ID in disguise. If the resource table is regenerated and IDs shift, these calls will quietly fetch the wrong text or fail at runtime, and nothing at build time catches it.

The fix is to refer to the same resources through R.string fields. These literals are the decimal forms of 0x7f121af1 through 0x7f121af6 and 0x7f12108c, so the matching fields are R.string.string_7f121af1 and so on. Better names, such as the video_will_resume_after_ads used in the ad-break handler, are clearer. I don't know the proper names for these dialog strings, though, and guessing would risk pointing at different text. Keeping the hex-derived names preserves the exact mapping and still lets the compiler enforce it. Renaming them can come later.

The format arguments have to stay attached to the right strings. The non-owner title and hint both take dialog.threadAuthor.name, while the owner variants and the fallback strings take no arguments. I am leaving the non-string literals alone: the 41 passed to A22, the spacing dimensions 2132148257 and 2132148232, and the injector IDs. They are not string references, so they are outside this task, even though they share the same weakness. I will also check that each R.string field I reference actually exists in the resource set. A missing one would fail the build, which is exactly the guarantee I want.

Other screens are getting the same treatment alongside this one. Among them are QuickFriendingFragment, PageInformationFragment, MediaGalleryFooterView, ConfigureCtaDataCallback and NonLiveAdBreakStateHandler. A test for this dialog should pin down the text actually displayed in each state. When there is a thread author, the title and hint should read the owner variants when the author is the owner, and the name-formatted variants when the author is someone else. With no author, the fallback title and hint should appear. Comparing these against the previous strings confirms that no reference changed meaning.